The radar presenter's request methods use parameter names and meanings that no longer match what the service calls actually take. loadRadarCompany still calls its first argument a user id, though the service call uses it as a page number. loadRadarDynamic still takes risk scores and a time range, though the service wants an enterprise, paging, a type and a time bucket. Callers are misled about what to pass. Align both with the service calls, and keep the neighbouring presenters consistent too.

Right now loadRadarCompany passes its user_id string as the first argument of getRadarCompany. That slot is the page number, so the name is simply wrong, and the parallel method in RadarCompanyPresenter has the same mislabel. I'll rename it to pageNo in both places. loadRadarDynamic is worse. It takes minRiskScore, maxRiskScore, startTime, endTime and companyId, shuffles them into getRadarDynamic, and its doc comment describes that shuffled order. The service actually wants pageNo, pageSize, enterpriseId, type and timeBucket, followed by the token. I'm giving the presenter its own order, with enterpriseId first because it identifies what is being viewed and paging comes next. The mapping still differs from the service order, which takes enterpriseId third, so I'll rewrite the comment to say that rather than drop it. Reordering the presenter to match the service exactly would remove the comment, but every existing positional call changes meaning under either order.

All these arguments are Strings, so the compiler won't flag a caller that still passes old values in the old slots. Every caller of both methods needs a look and probably an update to pass enterprise id, page number, page size, type and time bucket. The same kind of renames are happening in BrandPresenter, CompanyInfoPresenter, MonitorPresenter, UploadHistoryPresenter and TrustSoftwareCopyRightPresenter, so I'll update their comments in the same pass. A test should check that each presenter argument reaches the matching service parameter, especially that enterpriseId ends up third in getRadarDynamic.